On the shuttle cleaning screen, leaving and coming back can leave two animation sequences running, so two of them play out and finish. Also, the total-size label never fades in, because the fade meant for it goes to the app count. Only one sequence should run, and both labels should appear.

Right now onStart builds a fresh sequence with getShuttleAnimation(false), stores it in animatorSet and starts it. Whatever was already in that field is simply overwritten. If a stop didn't fully end the earlier sequence, it keeps running with its listeners attached, so two sequences can finish. Before making the new one, I'll remove the old set's listeners and then cancel it. Removing listeners first matters because cancel probably fires onAnimationCancel/onAnimationEnd, and the old end callbacks could move to the next stage or close the screen. A null check handles the first start. The vortex fragment needs the same guard on ufoAnimation.

Separately, where tvAppCount fades in, a second animator is built with the same 0-to-1 alpha target on tvAppCount. tvAppsTotalSize is never faded, which looks like a copy-paste slip. It should target tvAppsTotalSize, and CleanCacheService has the same mistake. A test should check that stopping and then starting again leaves only one sequence to finish, and that both text views reach alpha 1.